Several writers in the app package each carry their own copy of the protobuf wire-format encoding. Among them are the app CodedOutputStream, FieldWriter and ProtoWriter, and each repeats the tag writing, varint loops, size computation and buffer bookkeeping already present in o.CodedOutputStream. The copies can drift apart and each needs separate fixes. These writers should reuse the shared encoder for the common wire-format work and keep only their message-specific methods. Callers that use spaceLeft() must keep working.

Today o.CodedOutputStream is final with a private constructor, so nothing can extend it. Its writeTag, writeUInt32NoTag and writeRawByte helpers are private. It also has no way to report how much of the array is still free. That is why each app writer keeps its own buffer, limit and position. Each one reimplements writeRawVarint32, writeRawVarint64, computeRawVarint32Size and the flat-array overflow check. FieldWriter and ProtoWriter also expose spaceLeft() as limit minus position. The fix is to drop final, make the constructor and those three helpers protected, and add a public spaceLeft(). Subclasses then call super(null, buffer, 0, buffer.length) and build their message writers on writeTag and writeUInt32NoTag. I am choosing subclassing over composition with delegate methods on each writer. With composition, every writer would have to forward each call and would still need spaceLeft. Subclassing also keeps writeMessage able to write a tag and a length before calling value.writeTo(this).

Passing a null stream matters. writeRawByte must still throw its "ran out of space" IOException when the position reaches the limit, not attempt a flush. The subclasses' computeMessageSize needs computeTagSize and computeLengthDelimitedSize, which probably have to be reachable from the base class; that still needs a look. Tests should check three things. spaceLeft() should fall to zero after exact-size serialization. A nested message should get the wire-type-2 tag and its length prefix. Negative int32 values should still encode to ten bytes, and ProtoWriter.writeInt now relies on the base class's writeInt32 for that.